The Misskey announcements repository is hard to read and fragile. It works with unclear single-letter types, builds its request through an opaque helper, and needs an unchecked cast to get a result. Its cache store setup also uses argument names that differ from the other Misskey repositories. I want it to use the Misskey client's readable announcement entity and call while keeping the same behaviour: a per-instance cache file that expires after 15 minutes, and raw JSON that is logged and cached.

Right now the repository extends AbstractCacheFileRepository2 over a list of `fw.b_2`. Its store is created with `filename` and `expiringTimeSec = 15 * 60L`. In loadJsonFromAPI it gets a client through `.n()` on the instance and builds a `jv.a_2` request. It then hands both to `kw.h_2`, casts the result to a suspend lambda returning `hw.b_2<Array<fw.b_2>>`, and runs that on Dispatchers.IO. The JSON comes out through a field called `.b`. The cast hides any type mismatch until runtime, and nobody can tell what `.n()` or `.b` mean. I'll take the announcements service from the instance, call `announcements()` inside a plain `withContext(Dispatchers.IO)` block, and read `.json`. That call stays inside Stats.useNetworkConnection so it still counts as a network connection.

The element type becomes `misskey4j.entity.Announcements` in both the class signature and createObject. That means MisskeyObjectFactory2.createAnnouncements probably has to return that type, which I still need to check. The same goes for MkyAnnouncementListData and the use case that consumes this list. The store argument names change to `cacheFilename` and `cacheFileExpirationLimitSec`, and the filename and the 15-minute value stay exactly as they are. The constructor of AccountCacheFileDataStore2 needs a look to confirm those names. The CoroutineScope import is probably unused afterwards. A test should check three things: createObject turns a sample payload into announcements whose ids survive, the cache file name still includes the instance name, and loadJsonFromAPI returns the raw response body.